In the gallery notes adapter, the header check compares the view type to a bare 0 and only a comment says what it means. The profile button also casts its stored context to Activity for no reason. Clean both up so the code says what it means and nothing depends on a magic number or a needless cast.

Right now, when the gallery adapter binds a holder, it decides that a row is a header by testing whether getItemViewType() equals 0. The only thing tying that 0 to a header is a comment naming ITEM_VIEW_TYPE_HEADER. If the parent NotesRecyclerAdapter ever renumbers its view types, this check silently stops spanning headers across all columns. Since ITEM_VIEW_TYPE_HEADER is probably visible from the subclass, I'll compare against it directly and shorten the comment. That is better than defining a local copy of the value, which could drift from the parent's.

The settings click handler builds its Intent with (Activity)contextWeakReference.get(). The Intent constructor takes a Context, so the cast adds nothing except a possible ClassCastException. I'll pass the context straight in, and then the android.app.Activity import is unused and goes. Neither change alters behaviour as long as the header type really is 0. A test should confirm that headers still get full-span layout params and that the settings button still starts ProfileActivity.